The voice-record button and its helpers are hard to read and risky to change. Message codes such as 272–275, touch actions 0–3 and button states 1–3 show up as bare numbers, and the cancel threshold of 50 pixels is hard-coded even though a named value for it already exists. Parameters carry meaningless names like i, j, k, f and s. The same numbers are repeated in the recording handler and the timer. Replace them with readable names so that adding or changing a state, message or gesture is safe. Recording, cancel, too-short and 60-second-limit behaviour must stay exactly the same.

AudioRecordButton already declares named constants for its states (STATE_NORMAL, STATE_RECORDING, STATE_WANT_CANCEL), for the handler messages (MSG_START_RECORD through MSG_RECORD_FINISH) and for CANCEL_DISTANCE_Y. The code right next to them ignores all of these. onTouchEvent switches on raw 0, 1, 2 and 3 for the motion actions. setState is called with 1, 2 and 3 and also switches on them. isOutOfRange compares y against -50 and getHeight() + 50. The handler gets sendEmptyMessage(272) and sendEmptyMessageDelayed(274, 800L). Anyone editing this has to remember which number is which, and a change to a constant would quietly fail to reach the literal copies.

The fix is to use the names that already exist and to fill in the ones Android provides. The touch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL and ACTION_UP, which are 0, 2, 3 and 1. I map each one carefully so no branch changes meaning. I also rename the locals: the action becomes action, the coordinates become x and y, the isOutOfRange parameters become x and y, setState's argument becomes newState, and the listener becomes onRecordFinished(float seconds, String path). Renaming an interface parameter does not affect implementers. The cast to double in the under-one-second check adds nothing, because a float is promoted against 1.0D anyway, so I drop it.

The same literals also live in RecordHandler and RecordTimerRunnable, which read the button's fields directly. To let them refer to AudioRecordButton.MSG_* and STATE_RECORDING/STATE_WANT_CANCEL, I relax those constants from private to package-private. STATE_NORMAL and CANCEL_DISTANCE_Y are only used inside the class, so they stay private. The alternative would be a separate constants holder, but the values already belong to the button and the helpers already reach into its package-private fields, so package visibility is consistent with the code as it stands.

The helpers need matching edits. RecordHandler switches on the message names and compares state against the named states. RecordTimerRunnable sends the volume and finish messages by name and drops its temporary alias for the button. In both, the redundant double casts on recordSeconds go. The odd threshold 49.900000000000006D should stay as it is. Since recordSeconds is a float, the comparisons promote exactly as before, so the results are unchanged. The touching AudioRecorder and RecordDialog edits are the same kind of cleanup: sensor and media constants, and View visibility constants.

Things to watch: the switch labels must be compile-time constants, and static final ints initialised with literals are. Duplicate case values would fail to compile, so a wrong mapping would at least partly surface. The 800 ms delay for the too-short message stays a literal, since no name exists for it and inventing one is outside the scope. The isOutOfRange behaviour is unchanged: it still checks only the vertical position, and the edge values -50 and getHeight()+50 still count as in range.

A test should pin the behaviour, not the names. A press followed by a move beyond 50 px above or below switches to the want-cancel state and moving back restores recording. A release under one second cancels and dismisses the dialog after the delay. A release after a long press while recording reports the seconds and output path. The timer posting the finish message past 60 seconds stops and reports through the same path.